The hot-sale request in the mall child-category presenter has misleading parameter names. The first argument is actually a category id and the third is a page number, but they are labelled "pageIndex" and "type". Callers need the names to match what the request really carries.

Right now selectHotSale takes pageIndex, pageSize and type. It logs them and passes them in that order to mRetrofitService.selectHotSale, with a fixed trailing "0". The values are probably right on the wire, but the names don't say what they mean. That invites callers to put a page index first and a type last. I'm renaming the parameters to id, pageSize and pageNum and keeping their positions. The same goes for the log line and the doc comment. The other paged presenters, except the course Q&A one, are being moved to the same pageSize-then-pageNum naming, so this one should match.

I'm not reordering the arguments to fit a more usual page-first shape. That would change what is sent and break the backend contract. Because only names change, the rename itself can't catch a caller that already passes values in the wrong slots. Every call site of selectHotSale still needs checking, and the service method's parameter names should probably be renamed to match. A test should pin down that the request carries id, pageSize, pageNum and "0" in exactly that order.